Playing a main audio entry fails every time: PlayAudio with isMainAudio set returns a FileNotFoundException error instead of playing the file at that full path. Also, after ReleasePlayer the player still looks present, so later playing or duration queries reach a released MediaPlayer. Both should behave correctly.

In PlayAudio the path is built as `isMainAudio ? "" : SDCARD_PATH + audioPathlist[audioPosition]`. Because `+` binds tighter than the ternary, a main entry yields an empty path rather than the entry itself. That is where the FileNotFoundException comes from, and the existing test even asserts it. Parenthesising the ternary gives the intended result: a whole path for main entries and a prefixed path for the rest. While I'm here, I'll move the FileInputStream into try-with-resources. Right now it is closed only on the success path, so a failed prepare leaks it.

ReleasePlayer releases the player but keeps the reference. I'll null it so that isPlayingAudio and getPlayerDuration, which probably guard on null, report false and 0 rather than querying a dead player. I'll replace the old assertion with a test that creates a real file in the cache dir, with no spaces in its name because spaces are stripped. The test should check that PlayAudio returns "Done" and that the player is playing, then that after release it is not playing and the duration is 0.